When I give group delay limits that the design easily stays within, for example ±1000 over the passband, the optimizer still reports a non-zero cost and never finishes on its own. A response that violates neither group delay limit should cost nothing, so runs end by themselves.

The group delay evaluation seeds gd_max with -10000.0 before scanning the upper limits. It then copies the result into gd_offset and reseeds with -10000.0 for the lower limits. The comment says the offset should be the worst excess over the upper limit or the worst deficit under the lower one, and both limits are shifted by it. With a sentinel that low, a response lying well inside both limits probably still yields a large negative "worst excess". That becomes a nonzero offset, and the shifted limits then probably produce a penalty, so getMinimum never reaches 0. Seeding both scans with 0.0 means a real violation is needed before the offset moves. With neither limit violated, the offset stays 0, and I'll note that in the comment.

I keep the offset mechanism as it is. Only the starting value decides whether non-violations count. A test should enter wide upper and lower group delay limits, start a run and wait for Ready, then assert that the minimum is exactly 0.0.